When a remix is generated from a collaborate event the editor has open, the remix ignores which items were shared in that event and pulls from the whole loaded media set. It should use only the event's shared photos, plus the theme's own end clip, so the remix reflects what collaborators actually shared.

Right now MediaListLoadTask builds its bucket by calling AssetsLoader.toFeedItem with several trailing arguments left null, and one of those nulls sits in the slot for a collaborate event. So when the action is GEN_PROJECT_ACTION_REMIX_B, the loader has nothing that tells it the editor is working on a collaborate event. It then treats every item the SQL query returns as a candidate. The editor already keeps the event it opened in FragmentInput.getCurrent(). The simplest fix is to pass getCollaborateEvent() into that slot rather than adding a new parameter path through ApiService. When no event is set, the getter probably returns null, which leaves the call as it is today. I still need to confirm that toFeedItem uses the event to filter by the collaborators' share lists.

The test should set an event whose single collaborator shares three of four photos. It then runs loadVideoEditorBySql with REMIX_B and a unique request id, and asserts two things: there is no failure, and the play list holds only the shared paths besides the theme clip. It must also clear the event in a finally block so later tests don't inherit it.